The media import thread misbehaves in several small ways. A call to cancel() can block forever if any of the four import passes throws, because the permit it waits on is never handed back. A cancel request may also go unseen by the import thread. The queryImages timing log prints negative durations. Videos whose MediaStore location columns are null are reported as having GPS at 0,0, and a video row with a null path crashes the import. Cancellation should always finish, logs should be correct, and bad rows should not break or mislabel imports.

Right now the run loop imports external images, then internal images, then external and internal videos. It checks `cancelled` between passes and calls `lock.release()` just before the final log. The comment next to that call says cancel() returns only after this release, so the caller is waiting on the semaphore. If any import pass throws a runtime exception, for example from a cursor or a bad row, the release never runs and cancel() hangs. I'll put the four passes in a try block and do the release in a finally block. The "doTaskInBackground out" log stays after the finally, so it still only prints on a normal exit. That is acceptable, since the exception keeps propagating as it does today.

The `cancelled` field is a plain boolean. Its own comment says cancel() writes it on the caller's thread and the import thread reads it. Without any memory barrier, the import thread may never see the write and may run every pass anyway. Marking it volatile is the smallest fix that matches how the field is used. An AtomicBoolean would also work, but it adds nothing here because there is only one writer and no compare-and-set. The timing bug is simple: the code subtracts `System.currentTimeMillis()` from `start`, which is backwards, and the order needs to be flipped.

In the video path, `cursor.getDouble` on a null latitude or longitude column probably returns 0. That passes the range test `Math.abs(latitude) <= 90 && Math.abs(longitude) <= 180`, so a video with no location is marked hasGPS at 0,0. I'll require both columns to be non-null before applying the range test, and the range test itself stays the same. Treating 0,0 itself as "no location" would wrongly reject real coordinates, so a null check is better. `new File(path)` throws a NullPointerException when DATA is null. Substituting an empty string gives a File whose `length()` is 0, so the size becomes 0 and the row is not aborted. I still need to check whether later code uses `path` directly and would hit the same null; the rest of the video loop needs a look for that.

Tests should check that cancel() returns even when an import pass throws, perhaps with a cursor that throws mid-iteration. They should check that the logged query time is non-negative. A video row with null latitude and longitude should get hasGPS false, while a row at real 0,0 coordinates still gets true. A row with a null path should import with size 0 instead of crashing.